In the timetable XML parser, two switch-case locals have names that mislead. The parsed day number sits in a one-letter variable, and the normalized week-type string is called `pattern`, as if it were a regex. Both should be renamed to say what they hold, with parsing behavior unchanged.

Inside the switch on `currentTag`, the "day" case parses the text with `StringsKt.toIntOrNull` into `d` and then stores it in `currentDay`, using 0 when it is null. The "weekType" case trims and lower-cases the text with `Locale.ROOT` into `pattern`, then maps it to "a", "b" or "all". Calling it `pattern` suggests a regex, and the parsers around this one really do use `Pattern` objects. So I'll use `day` for the parsed integer and `value` for the normalized text. The related files are getting the same kind of naming cleanup.

This is a rename only. The null fallback, the case-insensitive matching and the "all" default all stay as they are. Case-local declarations share the switch's scope, so I need to check that no other case in this switch already declares `day` or `value`. Existing tests for non-numeric days and for week types in mixed case should still pass unchanged.